The activities that set up their views in onCreate, such as the find-password, register, phone-login, bind-phone, bank-card and customer-service screens, still put an explicit cast in front of every findViewById call. The IDE flags these as redundant casts, and they add noise across the view-setup blocks. The goal is to drop these warnings and tidy the code while keeping the behaviour of every screen exactly as it is.

In FindPasswordActivity's view setup, every lookup is written as, for example, (EditText) findViewById(R.id.edt_phonenum) or (LinearLayout) findViewById(R.id.ll_country). The local fre_area, the fields edt_phonenum, edt_sms, edt_setnewpwd, edt_setnewpwd_again, btn_getsms, btn_login_phone, btn_login_email, tv_country, img_country and ll_country all follow that pattern. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A mismatched view type in the layout would still throw ClassCastException at the same point, only now from the generated cast at the call site.

I keep the change mechanical. I strip the cast only where the result goes straight into a typed field or local. I leave the inline form ((TextView) findViewById(...)).setText(...), as in PhoneLoginActivity, because with no assignment target the cast still chooses the type. The same cleanup applies across the other activities and the customer-service view holder's itemView.findViewById calls. Before that, I should check that the compile SDK in use provides the generic findViewById. Otherwise the build breaks. No new behaviour needs a test. A build plus opening each affected screen is enough to confirm the views still bind.